The comments in MainApplication narrate what the code plainly does: the order of the React packages and what happens around the instance-ID token callback. They add noise and can drift from the code. They should go, leaving behaviour exactly as it is, in line with a wider comment cleanup.

In getPackages, the list comes from new PackageList(this).getPackages(), and then a_2 and PDFViewPackage are appended. The comment there only repeats that order, which the add calls already show. In onCreate, after SoLoader.init and initialize(this), a listener is registered through FirebaseInstanceId.i().j().g(...). The comment above it makes claims about timing and about what gets logged and passed to b_2.b. Anyone reading it has to check those claims against the callback body, and if that body changes, the comment quietly becomes wrong. I prefer deleting both comments to rewording them, because nothing in them explains a non-obvious reason.

The same trimming goes on in the sibling modules, such as the database, authentication and push-message classes. There, worked examples and restated conditions are dropped or shortened, and comments that explain a real consequence stay. This is comment-only work, so no code path changes. The check is simply that the app builds, the package list is the same, and token handling is unchanged.